The status item model has field names that do not match what they hold. "title" carries the message text, "date" carries the message id used for like lookups, "likes" carries the category id used for the hashtag label, "category" carries the text-or-image type, and "url" and "text" carry the poster name and user id. This makes the full-message screen, the list adapter and the database code hard to read, and it has already produced confusing code, such as the category being set twice in a row. The fields and accessors should be named for what they mean, with no change in behaviour.

In the full-message screen every read and write goes through the misnamed accessors. The text lands in setTitle and is read back with getTitle for the user name view, the message view and the share texts. The text-versus-image branch, and both share paths, test getCategory() == 1. Like state is looked up with findLikeId(message.getDate()). When the screen splits the bundled asset text on its separator, each non-empty piece gets setTitle(strTemp), setDate(0L), then setCategory(0) and right after it setCategory(1). The first category call is overwritten at once, so it does nothing. The comment above it shows the intent: id 0, and a "category" of 1 that really means "text".

The cause is the model, not this screen. The fields were reused for other purposes without being renamed. The database comment spells out the mismatch: url goes into username, text into userid, likes into msgtag and date into msgId. The adapter carries a comment warning that the label comes from getLikes() and not getCategory(). I want the model to say what it stores: postedBy, message, userId, type (1 is text, anything else is an image), categoryId (the value CategoryStrings.getTitleResId understands) and id. Then every caller switches to the matching accessor.

I could instead add comments at each call site, or wrap the old getters in well-named helpers. That would keep two vocabularies alive and leave the traps in place, so I rename the fields and accessors outright. Each old name maps one-to-one onto a new one. In the asset parse, the dead setCategory(0) becomes setCategoryId(0) and the second call becomes setType(1). Before, the likes field was never set there and kept its default of 0. Now categoryId is set to 0 explicitly, so the stored values stay the same.

I must keep behaviour identical. The activity's hashtag reads getCategory() today, which is the type field, so it becomes getType() and still shows the same label as before. The adapter, however, reads the label from the category id. Whether the full-message screen should also use the category id is a separate question that still needs a look, and I am not settling it here. The like lookup keys on getId(), which is the same field that getDate() returned. The database keeps its column names: saveMessage writes postedBy to username, userId to userid, message to message, type to msgtype, categoryId to msgtag and id to msgId. The readers that fill a StatusItem by column position have to call the renamed setters in the same order. StatusItem is Serializable, so renaming its fields changes its serialized form. Anything that keeps serialized instances beyond one run probably needs checking.

Beyond this screen, MessageAdapter and ShareMeDatabase must move to the new accessors. So must any other place that builds or reads StatusItem, such as network parsing or other screens. The compiler will flag every leftover call to getTitle, getDate, getLikes, getCategory, getUrl or getText, which makes the rename easy to finish.

Tests should pin down the following. Splitting the asset text still drops empty or whitespace-only pieces and gives items with id 0, type 1 and categoryId 0. Saving and then reading a message through ShareMeDatabase returns the same postedBy, userId, message, type, categoryId and id. The like toggle and findLikeId agree on the id. The adapter still picks the same hashtag label and the same text or image layout for a given item.